Several test classes each carry their own copy of the same "create an entity, position it, add it to the overworld" routine, and they differ slightly (some fix y at 65, some return a narrower type). Tests should get one shared way to spawn an entity through the console harness, so that the copies go away.

Today CombatInputTest has a private spawn that returns a plain class_1297 and hardcodes y = 65. ZergEntityTest has its own generic version that is bounded to ZergEntity. OvermindCommandsTest either inlines method_5883, method_5808 and method_8649 or calls a put helper on a class_3218 it fetches from console.world(). The harness already owns world(), so it is the natural home for one helper. I'll make it generic over T extends class_1297, take a class_1299<T> and return T. That way callers like ZergEntityTest still get a ZerglingEntity or HydraliskEntity without a cast. I'll take y explicitly rather than baking in 65, so a future test can spawn somewhere else. Yaw and pitch stay 0, and the doc comment says that means facing south.

Adding the helper means importing class_1297 and class_1299 into the harness. Each caller then drops its private copy, and OvermindCommandsTest drops its now-unused class_1299 and class_3218 imports and its local world variables. The put helper probably goes too; that still needs a look. Behaviour should be unchanged: the existing tests passing with y = 65 is the check.